Vedleggsfil and the other skattemelding envelope classes are plain beans with no XML binding metadata. Today we cannot marshal or unmarshal an attachment file through JAXB with a predictable element order or type name. Vedleggsfil should bind as the "Vedleggsfil" type, with its elements in the order filnavn, filekstensjon, filinnhold, so the XML we produce and read matches the expected schema.

Vedleggsfil currently holds three private String fields, filekstensjon, filinnhold and filnavn, with ordinary getters and setters and no annotations. Without binding metadata, JAXB's default handling of a plain class leaves the element order and type name unfixed, and the schema expects filnavn first. I'm annotating the class with field access and an XmlType named "Vedleggsfil" whose propOrder is filnavn, filekstensjon, filinnhold. I'm also declaring the fields in that order and making them protected, in the style of generated binding classes. Binding by field rather than by property avoids depending on how the accessors are named. Behaviour through the getters and setters stays the same. Only the setter parameter names change to value.

The same treatment goes onto the sibling classes: Vedlegg, Identifikator, Merknad, Skattepliktig, Kildesystem, Avvik, Avviksinformasjon, HovednummerType and a new Konto. Each gets its own propOrder. Some also tighten Object fields to String. A test should marshal a Vedleggsfil and check that the child elements come out in that order. It should also round-trip the values, including null filinnhold, which should probably just be omitted.